The response-decryption key is pasted as a long string literal into the SDK upload task and into several other request classes, and some of those classes carry placeholder strings instead of a real value. Every response decryption should use one shared key value, so callers stay consistent and the key can be changed in one place.

Today SdkUploadTask's onParseResponse checks that the response string is not empty, calls RSAUtils.decryptByPrivateKey with an inline literal, and, if the result is non-empty, Base64-decodes it as UTF-8. The same literal is copied into AuthTaskV2 and AuthTaskV3. HttpSendCode, HttpBindPhone, ConfigureTask and DevicesTask pass "RSA_KEY_PLACEHOLDER", and HttpUtils passes "YOUR_RSA_KEY", so those callers do not share the literal at all. The cause is simply that the callers do not use a shared source for the key. I'll point every caller at XyHttpSnc.ORDER_PRIKEY in the common https utilities package and import it. I prefer that to a per-class private constant, which would keep the duplication. TimeReportTask's encrypt call also switches to this constant from a different literal; whether one value fits both encryption and decryption needs a look.

Nothing else in the parse path changes. The empty-response check, the non-empty guard before Base64 decoding, and the exception handling all stay as they are. A test should confirm that a non-empty upload response is decrypted with the shared key and decoded, and that an empty response skips decryption entirely.